The adapter's cache of cover image heights is held in a field named just `map`. That name says nothing about what it stores, so anyone reading the bind code has to look for the field's comment to learn what the keys and values mean. The field should have a name that describes its contents. Behaviour must not change.

The field is a `Map<Integer, Integer>` from bound position to image height in pixels. It is filled once a cover has been downloaded and its height worked out from `itemWidth` and the bitmap's size. On later binds of the same position it is checked with `containsKey` so the view can be sized before Glide loads. The name `map` describes only the type, not the contents. The doc comment explains it, but someone reading `map.get(position)` far down in the bind code cannot tell what comes back. I'll call it `imageHeights`, because the values are heights and that matches the comment. Something tied to the key, like `positionToHeight`, would be another option, but the comment already says the key is the position.

This is a pure rename inside one class. I update the declaration, the `containsKey`/`get` pair in the known-height branch, and the `put` in the bitmap callback. The field is private, so nothing outside the class can reference it, and none of the logic changes. That includes the `boundItem` guard and the way the height is calculated. No new test is needed. Any existing bind tests should pass unchanged, and the project just needs to compile.